Several handlers for room user notifications are named and documented as if they carry data they don't. Packet 8194 is treated as a session stamp but carries a flower count. 4367 is called a speaker/polling state but is a forbid-talk flag. 4364 is described as connection info but is an appointment notice. 4377 is called a join but is a hide notice. 28672's width/height are really a VIP count and total. 18 is a reply with other user info, not mic state. The names, comments and packet fields should describe the real meaning, with runtime behaviour unchanged, so later work on these features starts from accurate code.

Today RoomUserMessageListener switches on packet type and calls into RoomUserManager. The handler names and Chinese doc comments describe a different protocol from the one the packets actually carry. handleUserStateNtf takes a HeartbeatAck and pushes its sessionId into updateUserStamp. handleUserSpeakerNtf takes a TimeSyncReply and turns level != 0 into setUserSpeaking. handleUserMicNtf reads width and height from ScheduleInfoPacket. The logic itself is consistent, but anyone reading it would conclude that 8194 is a session stamp and 4367 is a speaking indicator. Those conclusions are wrong: they are a flower count and a forbid-talk flag.

The problem is purely one of meaning. I want the names to match the real semantics: handleAppointUserNtf for 4364, handleForbidTalkNtf for 4367, handleHideNtf for 4377, handleFlowerCountNtf for 8194, handleVipInfoNtf for 28672, and handleUserOtherInfoAck for 18, since that one is a reply rather than a notification. The helpers follow the same pattern: updateUserStamp becomes updateUserFlowerCount, and setUserSpeaking becomes setUserForbidTalk with its parameter called forbidden. Each doc comment gets rewritten to match.

The renaming reaches into the packet classes, because a handler called handleFlowerCountNtf that reads packet.sessionId would still mislead. HeartbeatAck's third long becomes flowerCount, and its class comment keeps the three-long, 24-byte layout. ScheduleInfoPacket's two ints become count and total, and its comment keeps the fixed 18-byte layout. Read order stays exactly as it is, so the wire format does not move. The calls under the listener's case labels switch to the new handler names. SelfInfo also reads those ScheduleInfoPacket fields, so it has to switch to count and total, and it still passes them to setVideoSize.

I am deliberately not touching the UserInfoBase setters or updateUserMicInfo in this step. The flower count still lands in setSessionId, and the forbid flag still lands in setPolling. Renaming those reaches into every caller and into UI code that reads the values, and that is a separate piece of work. This step is meant to be behaviour-neutral and easy to review. The mismatch between the new handler names and the old setter names is visible and still needs a follow-up look. The log text in handleUserOtherInfoAck also still says "handleGetUserBasicInfoAck"; I leave its wording alone here.

The existing filters need to survive the rename untouched. Every handler that checks room identity still compares packet.roomId against roomId. handleAppointUserNtf, handleForbidTalkNtf and handleHideNtf still skip packets about selfId. handleFlowerCountNtf has no self check of its own and relies on updateUserFlowerCount returning early for selfId, so the inline comment has to name the new method. handleVipInfoNtf has no room filter at all. That was true before and stays true. Cache misses still fall through to an immediate user query.

A test should pin the dispatch table and the packet layouts rather than the names. Feeding type 8194 through the listener should update the cached user with the third long of the payload and notify a change, while leaving selfId alone. Type 4367 with a nonzero level should set the flag, and with zero it should clear it. Deserializing a 24-byte HeartbeatAck and an 18-byte ScheduleInfoPacket should yield fields in the same order as before. That confirms the rename did not shift any reads.